The routine that fills the keuringsstatus list with resources casts its query data source to `WDSourceDonnees` at every use, even though the variable probably already has that type. The casts make a long method harder to read and review. The same redundant casts appear in several other windows. I want this code to read cleanly without the extra casts. The behaviour must not change: the same query, the same error dialog when the query fails, the same rows and attributes, and the same release of the query afterwards.

Here is what the method does now. It clears `mWD_LPR_keuringsstatusWijzigen` and resets `vLni_nIndexLooper` to 0. It initialises `vDST_Ds` as "DST_Middelen" and builds a SELECT whose aliases include `middelNr`, `locatieInMagazijnMiddel` and `modelApp`. It runs the query with option 0. If that fails, it shows `WDAPIVM.erreurInfo(19)` in an error dialog and returns false. Otherwise it stores `hNbEnr`, reads the first record and loops while `hEnDehors` is false. Each pass adds a looper row and fills `ATT_Nummer`, `ATT_NumberAndDescription` (number, ", ", model) and `ATT_LocatieInMagazijn`, then reads the next record. After the loop it frees the query and sets the list value back to 0. Every reference to `vDST_Ds` in this sequence is wrapped in `(WDSourceDonnees)`, including the `.get(...)` calls, and two of them sit inside an `opPlus` chain.

The casts add nothing if `vDST_Ds` is declared as `WDSourceDonnees`, which is what I expect. Before touching anything I will check its declaration in this method. If it is declared more broadly, for example as a generic `WDObjet`, dropping the cast would either fail to compile or, worse, quietly bind to a different `WDAPIHF` overload. That check decides whether this is purely cosmetic.

Overload resolution is the one real risk. `hExecuteRequeteSQL`, `hNbEnr`, `hLitPremier`, `hEnDehors`, `hLitSuivant` and `hLibereRequete` may each have overloads taking a generic object as well as a data source. When the static type of the argument is already `WDSourceDonnees`, the compiler picks the same method with or without the cast, so the bytecode should be equivalent. The same reasoning applies to `get("middelNr")` and the other column reads. They need to resolve to the data-source accessor, not to some other `get` on a wider type.

One alternative is a new local typed as `WDSourceDonnees` that the loop uses instead of `vDST_Ds`. That only makes sense if the declaration really is wider. If it is already the right type, a second name for the same object adds clutter rather than removing it. So I will simply drop the casts and keep the calls, their arguments and their order exactly as they are, including `new WDEntier4(0)`, the comments and the alias names the loop depends on.

The same cleanup belongs in the other windows that follow this pattern. These are the shipment detail loader that reads `LOC_REQ_Detail_Verzending2Arbeidsmiddel`, and the places that cast the result of `checkType(GWDCMiddel.class)`, `checkType(GWDCBulk.class)`, `checkType(GWDCPrivileges.class)`, `checkType(GWDCyPrivilegeActies.class)` and `checkType(GWDCProject.class)`. For those, the casts can only go if `checkType` is generic and returns the requested class. I still need to confirm that signature. If it returns a base type, removing the casts would break field access such as `mWD_sNummer` or `mWD_sProjecteinddatum`. The nested privilege check in the bulk intake window needs extra care, because its parentheses change shape.

The main test is that everything compiles with no new warnings about ambiguous overloads. Beyond that, a test should confirm that filling this list still produces one row per record. Each row should have `ATT_Nummer` holding the bare number, `ATT_NumberAndDescription` in the "number, model" form and the warehouse location set. A failing query should still show the error dialog and return false. In the other windows, resource lookup, the bulk fallback when the result is -1, the privilege refusal message and the project end-date copy should all behave as before.